On this command set, asking for a print density above the top level does not reliably give the top level, and the paper-sensing modes are swapped: web (gap) sensing sends a black-line command while mark sensing sends a gap command. Both should send the right printer commands.

In setPrintDensity, the code checks whether printDensity is above 0x1E, the last table entry. If it is, it assigns 0x1E to density, not to printDensity. The nearest-level search then runs on the unclamped input, and the result is probably overwritten anyway. The intended behaviour is to clamp the input itself. A density of 40 should then resolve to the highest level, and since the index is what gets sent, that is DENSITY 15. In-range values such as 11 should still pick the nearest entry, which is DENSITY 8.

In setPaperMode, the branch that sends GAP 2 mm is keyed on MarkSensing, but gap detection is web sensing. Black-line detection is mark sensing. I am swapping the condition to WebSensing and updating the comment to match. Continue still sends GAP 0,0, and every other value, null included, falls through to BLINE 2 mm. Tests should pin down the over-range density output and the command sent for each paper mode.